The student selection screen has no test for what happens when the parent taps "View Info" with no network connection. The app should open the "no network" notice rather than try the request, and tapping that notice should close it. This offline path should be pinned down so that a later change to the screen cannot silently break it.

The StudentSelection tests already cover loading a parent's children over plain http, choosing one to reach the main screen, and the "No record found" toast. None of them covers the offline branch of the View Info button. That branch probably checks the active network through ConnectivityManager and then starts NoNetwork. My plan is to extend this test class rather than write a separate NoNetwork unit test. That way the test runs the real path: the screen loads, the children arrive, a child is chosen, and the network then drops before the click.

For the test, I set up StudentSelection and wait until the student list holds two entries. I type a name into selectedStudent, then set the active network info to null on the ConnectivityManager shadow. After clicking btnViewInfo, the next started activity must point at NoNetwork by class name. I then build NoNetwork from that intent, click its body view, and assert that the activity is finishing. This needs imports for Context, Intent and ConnectivityManager, plus assertTrue. One thing still needs checking: the offline check should run before any selection or lookup logic that could fail on the name I enter.